Garden Loft is no longer one of the listed homestays, but the hotel and homestay tests still expect it. The hotel reputation list now has four entries, and the landlord's second house is Willow Courtyard Rooms. The tests should check the data the app shows now.

Two things in this test still assume Garden Loft exists. The landlord check waits for two rows in rv_house_resources and expects row 1 to read "Garden Loft". The shared helper that hosts ShoppingMallFragment waits until rv_hotel_reputation holds five items before it clicks row i. With the listing gone, the wait for five items probably never succeeds. I keep the landlord's wait at two rows, because the second row is probably now Willow Courtyard Rooms. I change only the expected name and the hotel count, from five to four. I am keeping the assertions rather than deleting them, because they still check ordering and contents.

The helper clicks row(hotels, i), so I need to look at every caller and confirm each index is at most 3. Any test that used the fifth row, or that expects details specific to Garden Loft after a click, would need its expectations redone. DestinationSearchTest's hotel tab also lists Garden Loft, so it drops that entry in the same change. The tests should pin the exact count and the name in each position.